Several screens, including the owner-groups invite screen, the join-organization screen, the deprecated reward contact form and the app-news list, are being moved onto the facade in the legacy data package. That facade does not yet offer the calls they rely on: marking news as read (one or all), inviting an athlete to groups, listing a user's owner groups, joining by code, sending the contact form and updating weight. Until it does, the screens cannot build against it. The new facade should offer these calls with the same request parameters and behaviour, so moving the screens changes nothing for users.

The legacy-package facade already has the generic plumbing: genericCall with an explicit loading flag, genericCallWithoutCacheAndLoading, genericCallWithCacheAndWithoutLoading, plus some endpoint wrappers such as getShareInformation. The callers now import ApiFacade and a top-level IApiFacadeListener from this package. They call updateAppNews, sendGroupsToInvite, sendCodeToJoinAOrganization and presumably getMyGroups and sendForm, and none of these exist here yet. The cause is simple: the wrappers were left behind when the callers were moved. The job is to give the facade these wrappers, not to change behaviour.

I could point the screens back at the old facade, but that defeats the migration. I could also have each screen build its own JSON and call genericCall itself, but that would spread endpoint names and parameter keys across activities. So I'm adding thin static methods. Each one builds a JSONObject, picks the generic variant that matches how the call behaved before, and catches JSONException. updateAppNews marks news read without cache or loading UI. getMyGroups reads through the cache without a spinner. The invite, join-code and contact-form calls go through genericCall with loading shown. sendForm stays @Deprecated because its only caller, ContactRewardFragment, is deprecated too. The endpoint strings and keys (whats_news_id, update_all, organization_group_ids, athlete_to_id, associated_code, external_athlete_id) must match the server exactly.

Some behaviours need care. In updateAppNews, when sendAll is true only update_all=true goes out and the id is ignored. I'll note that in the javadoc so nobody thinks both are sent. updateWeight takes no listener. It sends weight and unit_system to update_profile. It replaces the stored profile only when wasSuccess holds and the status code is not STATUS_CODE_FROM_CACHE, so a cached reply never overwrites fresher data. Its failures are ignored. The updateViewAfterRequest parameter goes unused, which I'll leave alone for the callers to sort out. In every wrapper, a JSONException while building params is only printed, so the listener never fires. MyRecyclerAppNews already notes that a failed call leaves the item unread, so that fits. sendForm uses getString, so a missing form field ends the call the same silent way.

Elsewhere, the imports here need a look: JSONArray for sendGroupsToInvite, and whichever SharedPreferencesUtils package this file uses, since callers have moved to the sharedpreferences subpackage. The Mapper in this package is gaining AppNews and coverage mappers at the same time. The app-news flow should then sit fully in the legacy package, but any caller not yet migrated still needs checking.

Tests should pin the request shape of each wrapper, meaning the endpoint name and exact keys and values. For updateAppNews, both branches need covering, including that whats_news_id is absent when sendAll is true. For updateWeight, a test should show the profile is written on a successful live response and left untouched on a cached one, on a response that fails wasSuccess, and on onFailure. getMyGroups should be checked to use the cached, no-loading path, and the invite and join calls to show loading.